Several callback overrides in MainActivity have parameter names that are vague or misleading. `v` says nothing. `count` is passed straight through as a connection state. `isStop` is true when a call starts ringing, which is the opposite of what the name suggests. Readers misjudge what these handlers do. The names should describe what the values mean, and behavior should stay exactly as it is.

MainActivity implements several listener callbacks. `onVoiceModeChanged(boolean v)` unmutes gesture audio when the flag is true and mutes it otherwise. `onAirplayClientsChanged(boolean v)` shows the AirPlay introduction notice when the flag is true and dismisses it otherwise. `onNoticeAction(int count)` forwards its argument to `connectionManager.setConnectState`, so the value is a connect state, not a count. The worst case is `onCpModeChanged(boolean isStop)`. Its own comment says true means ringing plus the start of the call overlay, so "isStop" reads backwards. I'm renaming them to `on`, `pending`, `state` and `on`. `pending` for AirPlay is my best reading of "show the introduction", and the interface declarations probably deserve a look to keep them consistent. I'll also update the comment in `onCpModeChanged` so it no longer mentions the old name.

I'm not inverting any booleans or touching the call sites. Flipping `isStop`'s meaning would change behavior across whatever code fires these callbacks. A pure local rename carries no risk, because Java parameter names don't affect overriding or callers. No other code needs to change. No new test is needed: the branches and calls stay identical, and existing tests, if any, should pass unchanged.